The splash screen's version check crashes when the server's version response has no `no` value, because the app forces it to be non-null. A missing version number should mean "no newer version", so NEW_VERSION is stored as false and startup continues.

In `onSucceed`, once `data.getData()` is known to be non-null, the code reads `no?.toInt()!!` and compares it with `AppConfig.getVersionCode()`. If `no` is null, the safe call yields null and `!!` throws a NullPointerException inside the callback. The comment above it also describes a server string being parsed, which no longer fits. Since the comparison has to compile against an Int, `no` is probably a nullable Int already, and `toInt()` does nothing useful. That still needs a look in `AppVersionApi.Bean`.

I'll use an elvis default of 0, `(no ?: 0) > AppConfig.getVersionCode()`, rather than another `!!` or an early return. A missing value then falls into the existing else branch and stores false, so no new control path is needed. I'll also rewrite the comment. A test should check that null stores false without crashing, that 12 against 11 stores true, and that 11 against 11 stores false.